Some callers look up the window list, the config-warming session, the page-settings dispatcher and the URL file cache on the background engine under those role names, but AppEngine2 has no accessors by those names. The lookups should resolve to the existing objects so those callers compile and work.

AppEngine2 already holds a network session (getNetManager returns a BrokerSession), an icon cache behind getStatsCollector, and a prefs manager. It has nothing for the window list, which lives on AppEngine's WindowManager. Callers that ask AppEngine2 for a page manager, warm-up manager, settings dispatcher or file cache therefore have nothing to call. AppEngine is gaining similar role-named aliases at the same time, including its own getPageManager.

I'll add thin delegating accessors instead of new objects. Separate instances would split state away from the ones the app already uses. getPageManager forwards to AppEngine.getInstance().getWindowManager(), so both engines hand back the same window list. The other three return the existing session, icon cache and prefs manager. Each one gets a short doc comment saying what it really hands back. A test should check that each accessor returns the same instance as its underlying getter, and that AppEngine2's getPageManager is the same object as AppEngine's.